Every call to a MonteRunnable starts its own handler thread, and that thread never ends, so threads pile up over time. Each thread should stop once its work is done, but only after any notification raised during that work has reached its listener.

Today call() creates handlerThread and posts a runnable that clears exception and runs execute(). notification() hands delivery to that same thread 100 ms later. Nothing ever stops the looper, so each call leaves a live thread behind. I can't quit the thread right after execute() returns. Even quitSafely() drops messages that are due later, and every notification is due 100 ms out, so it would be lost.

So I post a runnable that calls handlerThread.quitSafely() with the same 100 ms delay, right after execute(). It is posted later than any notification from execute(), so it is never due before them. The queue keeps equal due times in posting order, so those notifications still go out before the quit. One edge case follows from this: a notification posted after the quit would be dropped. I narrow the notification() doc to say it is valid only from inside execute(). Callers that notify from elsewhere or later still need a look. I also need to check whether execute() can throw past this point, since then the quit is never posted. A test should check that a notification sent from execute() reaches its listener and that the thread is no longer alive shortly after.